The report request model stores the article photo path in a field called stampCode and the optional receipt photo path in a field called note. The javadoc already says these are photo paths, so the names mislead anyone who reads the adapter, the upload client or the tests. Rename them so the names say what they hold, with no change in behaviour.

Today ReportRequest keeps two file paths under unrelated names. getStampCode() returns the article photo path taken in step 1. ScanHistoryAdapter uses it to decide between a thumbnail and a "missing" or no-code icon, and loadThumbnail builds "<path without .jpg>_thumb.jpg" from it. StampControlClient opens the file from it and also parses it as a Uri for the bytes. getNote() holds the receipt photo path. The client attaches a receipt only when it is non-null, and the comment there even says "when a note is present". I will rename the fields and accessors to photoFilePath and receiptPhotoFilePath. I considered leaving the old names with better comments, but the confusion sits at every call site, so a comment on the field alone does not fix it.

This is a pure rename. Every caller has to move with it: the adapter, the client, the report step activities that set the values (probably), and ReportFlowTest. Comments that speak of a "stamp code" or a "note" should be reworded too. The test should still check that after step 1 the photo path is filesDir/(stored+1).jpg and that its _thumb.jpg exists, and that after the bill step the receipt path is filesDir/(stored+1)_bill.jpg.